The display-drive group screen lists no groups for a shop. Its adapter is constructed without the group names, so the list comes up empty even when the shop has display-drive groups. It should show that shop's groups so the merchandiser can fill in the display-drive items for them.

Today DisplayDriveGroupAdapter keeps shopId and rootId in its constructor but never fills takeOffGroupNameVector, so the list has nothing to show. LoadDataDao.populateDisplayDriveItemsItems already builds headerGrupName, a map keyed "shopId_rootId" whose values are vectors of "groupId_groupName" entries. That map is local to the method and nobody can read it afterward. The simplest fix is to hand that map to DataHolder, which already holds module-wide state such as takeOffContainer and shopChillerHashMap. The adapter then calls the populate method and looks up its own key. I prefer this over a new DAO query because it reuses the existing grouping logic.

For a shop without groups, the map has no entry. The getter should return an empty Vector rather than null, so the adapter's count and getView stay safe. The field also needs an empty default, so lookups made before any populate call don't fail.

A test should open the display-drive module for a shop that has groups and check that the rows match its groups. It should also check that a shop without groups gives an empty list and does not crash.